Several feature screens, including reviews, forums and quizzes and polls, need the same few styling helpers, and the shared core binding adapters do not offer them. There is no sub-heading text size, and no way for other code to read a content text size. There is no rounded box with an optional border, no tinting for radio buttons by checked state, and no icon-font glyph looked up by name. Each screen would otherwise build these itself and drift apart. I want these helpers in the core adapters so every screen sizes, colours and boxes things the same way.

Today CoreBindingAdapter has size maps for content and headings. It resolves a style value through the private provideTextSize, which accepts a size name or a number and returns null for anything else. It applies the result through applySize for heading and content text. It also has font helpers and a setTextColor that takes a colour and an alpha. Nothing in it draws a bordered rounded background, tints a compound button's box, or turns an icon name into a glyph. provideTextSize is private, so a feature adapter such as the review star sizing cannot ask what "medium" content text means in sp.

The cause is simply missing shared pieces. I could make provideTextSize public, but then callers would have to pass the right map and handle null themselves. Instead I will expose a small contentTextSize that uses the content map and falls back to 14 sp, the medium size. A caller then always gets a usable number. Sub-headings get their own map, sitting between content and heading sizes, and an adapter built on the existing applySize so textSizeFactor behaves as it does for headings.

For the box I build a GradientDrawable with the radius converted from dp. The fill defaults to transparent. A border is drawn only when a borderColor is given, with its width defaulting to 1 dp. After density scaling I clamp the stroke to at least 1 px so a thin border never vanishes on low-density screens. I also clear backgroundTintList, because a leftover tint would repaint the fill and hide the colour the caller asked for. The forum, quiz and review adapters can then all call this one function with their own defaults, though the review adapter still draws its partially rounded box itself.

For radio buttons I reuse setTextColor for the label. The button tint becomes a two-state list: activeColor when checked, falling back to the plain colour, and the plain colour at uncheckedAlpha otherwise. If no colour is bound I take the view's current text colour. A private withAlpha replaces the alpha channel outright rather than multiplying it, and it clamps the value into 0 to 1. A null alpha leaves the colour untouched. The icon adapter looks up a string resource named after the icon, reading '-' as '_'. When none is found, or the name is blank, it shows the raw value, so a glyph passed in directly still works. It then sizes the text like content text through setCoreContentTextSize.

Some attribute names, such as "color", "colorAlpha", "borderColor" and "cornerRadius", may also be bound by other adapters. The review adapter, for one, binds borderColor and cornerRadius on View together with boxColor. I need to check that data binding still resolves each layout to the adapter I intend, and that existing layouts using these names do not start matching the new ones. The feature adapters in the other modules switch to these helpers at the same time.

A test should pin down a few things. contentTextSize gives 14 for an unknown word and the mapped or numeric value otherwise, and "large" gives 18 for sub-headings. The stroke is never below 1 px and is absent without a borderColor. withAlpha clamps out-of-range alphas. The radio tint resolves checked and unchecked states to the expected colours. An icon name with dashes finds its underscore resource, and an unknown name is shown as given.